The login screen can crash once a sign-in request comes back. If the request yields no result at all, for example after a network failure, the first check of the response dereferences it and throws. If the user has left the screen before the reply arrives, looking up the error or prompt text through the fragment fails because the fragment is no longer attached. Either way the user should see the generic error message or the new-password prompt, not a crash. The same risk probably exists in the other screens that post results from background work.

After the login call finishes, the handler in APSeConnecterFragment unlocks the drawer. It then tests whether the reply is a 200 of type "password-reset". That first test calls getResponseCode() on resultFlux without checking it for null. The later branches do guard against null ("resultFlux != null && !resultFlux.isError()"), but a null result never reaches the generic error branch. It crashes at the very first condition. The fix is to add the null check to that first condition, which matches how the following branch is written. A null result then falls through to the final else and shows R.string.error_message.

The second problem is the bare getString() calls. Fragment.getString needs an attached fragment, and these calls run in asynchronous callbacks: the post-result handler and the dialog's positive-button listener. The activity field is already used here for the drawer, the EditText, the system service and the dialog, so the reference is available. I switch the three lookups to activity.getString: the required-password message, the new-password prompt and the generic error. I keep this to the same swap rather than adding an isAdded() bail-out, which would silently drop feedback the user expects. Whether activity can itself be null in these paths still needs a look. The other fragments that show text from async results get the same swap.

A test should feed a null result into the handler and expect the error view with the generic message. It should also run the handler, and tap the dialog button with an empty password, after the fragment has been detached, and expect no crash and the expected text.